In the second watermark screen, a logo that has been cleared or is no longer valid keeps its in-memory value. The stale logo can then still be used or shown. Clearing or invalidating the logo should leave no remembered logo behind, and the first watermark screen should behave the same way.

Right now `WaterMarkTwoFragment` holds the logo in `currentLogo`. In the decodeParcelable branch that finds the stored logo invalid, the code logs it, sets `waterMarkData?.logo` to an empty string and saves `watermark2` to Mmkv. It never touches `currentLogo`. The restore path is similar: it sets `currentLogo` and calls `loadAdvertBanner` only when `waterMarkData?.logo` is non-empty, and does nothing otherwise. Whatever was in `currentLogo` from an earlier state therefore survives even though the persisted data has no logo. Later code probably reads `currentLogo` and acts on the old value.

The fix is to set `currentLogo` to null in both places, so the field always matches the persisted logo. I'm keeping the empty-string convention for the stored `logo` as it is. `WaterMarkOneFragment` has the same pattern with `logoUrl` and `watermark1`, so it gets the same two changes.

A test should cover two cases. After the invalid-logo branch runs, `currentLogo` is null. After restoring data with an empty logo, `currentLogo` is null and `loadAdvertBanner` is not called.